The loading overlay no longer builds. The login show and dismiss helpers build a popup state with an `isDisplay` flag and import it from `ui.components`, but nothing there defines it. The overlay also refers to the loading string and the blur modifier by names that no longer exist. The app needs to compile again, with the overlay still showing and hiding as before.

`PomPomPopupUI` imports `files.appStatusLoading`, but the string resources are now probably PascalCase; the helpers import `DonateUs` and `StatusToday`. So I switch the import and the `Res.string` reference to `AppStatusLoading`. The loading text stays that string plus one dot per count of `docCountDown`. The `hazeEffectSG3` helper now takes its radius as `blurDp`, next to `enabled` and `isProgressive`. The `blur = hazeBlurDp10` call site therefore becomes `blurDp = hazeBlurDp10`, and the blur is still skipped when the global blur setting is off.

The missing piece is the state type. `showLoginPopup` and `dismissLoginPopup` call `PomPomPopup(isDisplay = …)`, replacing the old `visible` name, and they import it from `ui.components`. This file already holds `pomPomPopupInstance` and the UI that reads it, so I put a small data class here with `isDisplay` defaulting to false, so a bare instance means hidden. Because it is a data class, assigning an equal value may not trigger recomposition. Dismissal already toggles `doRecompose` to cover that. Any other users of the old `visible` field still need checking. A test should check that show sets `isDisplay` true and dismiss sets it false.